On the account settings page, the invoice title row does nothing when tapped. Neighbouring rows such as addresses and my invoices open their pages. Users need a way from settings to see and manage their saved invoice titles, so tapping that row should open the invoice title list and log the tap like the other rows do.

Today SettingFragmentV2's onClick switch has cases for rows such as address_infobar, which logs "c_address" and calls showAddressList(), and myinvoice_infobar, which logs "c_my_invoice". There is probably no case for R.id.invoice_infobar, so a tap on that row falls through and nothing happens. The list page already exists as InvoiceTitleListActivity in the common invoicetitle component. The fix is to add a case for the row that logs a code, "c_invoice_title", and starts that activity with a plain Intent. This needs imports for Intent and the activity.

The address rows go through a helper because PersonListForUserInfo and AddressListForUserInfo are embedded lists. The invoice titles have their own activity, so starting it directly is simpler than writing a helper. The new case must end in a break so it does not run into myinvoice_infobar. A Robolectric test should open settings, click invoice_infobar, and check that the next started activity is InvoiceTitleListActivity. It could also check that its list fragment loads the titles.